When the inline banner size is requested, the ads code builds the adaptive size by hand. It constructs a size, sets unclear internal fields directly, and falls back to an opaque preset when the max height is unavailable. This is fragile and hard to read. Inline banners should use the SDK's supported current-orientation inline adaptive size for the computed width, and the anchored path's fallback should read clearly as an invalid size.

Today the inline branch reads zzf.p(context) as a maximum height. If that is -1 it returns AdSize.l. Otherwise it creates new AdSize(adSizeWidth, 0) and pokes size.f and size.e to mark it as inline adaptive with that height. Those field names are unclear, and relying on them ties this code to internals of the size class. The SDK already offers getCurrentOrientationInlineAdaptiveBannerAdSize(context, width), which probably does the same work and handles the missing-height case itself. So the whole branch collapses into one call with the same dp width, which is still capped at 728. I prefer that to keeping the manual construction with better names.

In the non-inline branch, the -1 fallback should use AdSize.INVALID rather than AdSize.l. Presumably these are the same preset, but that needs confirming, because size.d = true is still set on whatever comes back. If INVALID is a shared constant, mutating it is worth checking. A test should pin that an inline request matches the SDK helper's size for the computed width, and that the anchored height formula still gives 113 for width 360 and height 700.